The ad loader reads several fields from `AdUnitInfo` by descriptive names: `adUnitId`, `hasBidding`, `bidDiscount`, `adType` and `placement`. Those names do not match the properties the data class actually exposes, so this loader and its sibling loaders no longer build against it. Different call sites also use different names for what looks like the same field, such as `hasBidding` versus `useBidFloor`, `bidDiscount` versus `bidHaircut`, and `placement` versus `frequencyCapId`. The loader should read the real `AdUnitInfo` fields while keeping its current behaviour. That covers bid discounting, cache reuse and frequency-cap recording.

The loader does the same thing in both the view path and the native path. It fetches a cached ad. When bidding is enabled globally, the ad unit opts into bidding and no bid price was passed in, it finds the SSP bid entry keyed by the ad unit id. It takes that price, or 0.0 if there is none, and multiplies it by one minus the ad unit's discount. A cached ad is used only if it beats that price. Using it means taking it out of `cachedAds` and adding it to `activeAds` when its type is neither 0 nor 1 and it has a non-empty request id. Then it records an impression with `FrequencyCapper` and notifies on the main thread. `releaseCurrentAd` repeats the type and request-id test and adds an expiry check.

The problem is in the accessor names, not in this logic. The loader reaches into `AdUnitInfo` through `adUnitId`, `hasBidding`, `bidDiscount`, `adType` and `placement`. The sibling loaders and views reach the same concepts through yet other names: `useBidFloor`, `bidHaircut`, `frequencyCapId`, `refreshInterval` and `adUnitType`. The class itself probably declares short properties instead: `a`, `b`, `k`, `l`, `au`, `bg` and `bh`. Only a few fields, such as `loadDelay` and `cacheTtl`, have readable names. I should confirm that against the declaration before relying on it. The short names are unclear, but they are what the type exposes, so the call sites have to follow them.

I could add readable extension properties, or rename the fields on `AdUnitInfo`. That would be nicer to read. But it touches the shared type and its serialization, and whatever populates it, which I have not checked. It also would not settle which of the competing names is right. Pointing every call site at the real properties is the smallest change that makes the code build and removes the naming drift. In this file that means `b` for the ad unit id, `bg` for the bidding opt-in, `bh` for the discount, `au` for the ad type and `l` for the frequency-cap key.

The merges need care. Both `hasBidding` here and `useBidFloor` in the mediation view resolve to `bg`. `bidDiscount` and `bidHaircut` both resolve to `bh`. `placement` and `frequencyCapId` both resolve to `l`. So the inconsistency was only in naming. I need to keep the conditions around each access exactly as they are: the `bidPrice == 0.0` guard, the `?: 0.0` fallback, and the `(1 - discount)` factor. The comment in the view path spells out the relationship it depends on. The type test used to move an ad into `activeAds` must stay identical to the one in `releaseCurrentAd`. Otherwise an ad could move one way without being able to move back. So all three of those spots change together to `au != 0 && au != 1`.

The same renames apply wherever these fields are read elsewhere. That includes the mediation ad view's floor, reuse and refresh logic, the rewarded and interstitial loaders' stats calls, the cache manager's lookup by unit type and id, and the small impression and report lambdas. Other call sites probably exist that I still need to grep for, because any leftover descriptive name will fail the build.

A test should pin down the behaviour that must survive. With bidding enabled, `bg` true, no bid price, and a bid entry of 2.0 with a discount of 0.25, the threshold should be 1.5. The cached ad should be served only when its eCpm is strictly above that, and a tie should go to a fresh request. An ad of type 2 with a request id should move into `activeAds`, and types 0 and 1 should not. Release should return only unexpired reusable ads to the cache. The impression should be recorded with the `l` and `b` values of the cached ad.